The navigation tile store's shared backend base still extends the legacy tilestore DataStoreAccess. Both the NDS.LIVE and offboard backends should instead build on the datastore2 store infrastructure, so navigation tiles use the same store foundation and locking as the rest of the data layer.

NavigationTileStoreAccess is the abstract common base for the NDS.LIVE and offboard backends, so NavigationTileStore depends on neither of them directly. Today it extends tilestore.DataStoreAccess and also implements AutoCloseable and DataAvailabilityChecker. The need is to move it off the old tilestore base onto datastore2. I swap the superclass to LockedStoreFactory in place rather than adding a parallel base class, because this is the single point both backends inherit from, and changing it moves both at once without touching NavigationTileStore's dependency on this abstraction. The internal abstract setPosition and the route-ordered corridor handling stay as they are.

The concrete backends probably override members inherited from DataStoreAccess, so each one needs checking and adapting to whatever LockedStoreFactory expects. Any callers that relied on DataStoreAccess behaviour need a look too. Tests should confirm that both backends still build, report data availability and close cleanly under the new base, and that store access is correctly locked when calls overlap.